The ORS client's content-negotiation setup is written with opaque, unclear calls and types, so nobody can tell which converters it registers or check them. It should plainly register JSON and "application/geo+json" converters through Ktor, so directions responses keep deserializing.

GeoJsonContentConfig currently builds two Json instances, from JsonOptions and from JsonOptionsAlt. It then calls an unclear a(...) twice with a content type, a converter wrapping each Json, and the same third argument. Nothing in the names says this is Ktor's ContentNegotiation.Config, so I am typing the lambda as that receiver. I build each Json with Json(builderAction = ...) and call register with ContentType.Application.Json or ContentType("application", "geo+json", emptyList()) and a KotlinxSerializationConverter. The shared third argument is probably the default configuration, so I pass an empty block.

Both option sets now read ignoreUnknownKeys = true and explicitNulls = false. I could register one Json for both types, but keeping two lets the GeoJSON options diverge later. The same cleanup reaches OrsClient, which must call install(ContentNegotiation, GeoJsonContentConfig), and JsonOptions and JsonOptionsAlt become JsonBuilder lambdas. A test should check that a body served as application/geo+json with unknown fields still decodes into DirectionsGeojson.